The condition-enhancement getters load their extension formulas lazily on first use. When several threads call them at the same moment, the loading can run more than once or be seen half-finished, so a formula list can come back duplicated or incomplete. Pricing depends on these lists, so loading must happen exactly once and every caller must see the fully loaded values.

Today each getter reads the plain static flag conditionExtInit and calls initConditionEnHance if it is false. Nothing orders these checks across threads. Two threads can both see false and both run the loader, which probably appends each provider's contribution to the semicolon-joined strings a second time. A thread can also see the flag set without seeing the strings that were written before it. I plan to make the flag volatile and route the getters through one private synchronized helper, ensureInit, which checks the flag again under the lock before loading. I keep the unlocked check in each getter so the common path after loading takes no lock. Making every getter synchronized would also work, but it adds a lock on every read for no benefit.

Some points still need a look. initConditionEnHance must set conditionExtInit only after all five strings are filled, or the volatile write publishes nothing useful. Its throws clause must fit a helper that declares none. It may also be callable directly, under the same class lock, and that path needs checking. A test should start many threads at once calling different getters against two providers and check that each contribution appears only once.